ContentLambda, the restart block for Content, also carries the restarts for FilledIcons.ListItemPlaceholder and ShimmerPlaceholder. It holds a mutable modifier, a changed value and a kind switch that have nothing to do with Content. This makes the class hard to follow. Those placeholder restarts should live with the other single-argument FilledIcons skeleton restarts, and ContentLambda should only restart Content.

Today ContentLambda has a second constructor that takes a modifier, a changed value and a kind. It calls the main constructor with mostly null or zero values, then stores $modifier, $$changed and kind in public mutable fields. Its invoke checks for kind 3 or 4 and calls ListItemPlaceholder or ShimmerPlaceholder with spreadBitPairs($$changed | 1). Any other kind falls through to ContentComposables.Content. So one class mixes two unrelated shapes, and the mostly-empty Content instances are easy to misuse. TextContentLambda already restarts SectionLabel as kind 6 with one argument and the same spreadBitPairs(changed | 1) pattern. The placeholders also take one argument, a Modifier2, so they fit there naturally.

I'll widen TextContentLambda's field to an Object argument and switch on kind inside it: 3 and 4 cast the argument to Modifier2, and the default casts it to String for SectionLabel. Then I'll delete the extra constructor, the fields and the branches from ContentLambda, and point the two restart sites in FilledIcons at TextContentLambda with the same kinds. Other callers of the three-argument constructor still need a grep. A test should recompose each placeholder scope and SectionLabel and check that the right composable runs with the captured argument and flags.